The tab strip above our pagers keeps its own copy of the arrow handling. It has its own left and right arrow references and its own screen-width fallback, and it decides on every scroll whether tabs are hidden at either side. The shared horizontal scroll view we use for navigation rows already covers the same ground. The two copies can drift apart, and a fix made to one does not reach the other. The tab strip should get its arrow and screen-width behaviour from the shared scroll view. Tab selection, block movement and centring should behave as they do today.

Today SmartHorizontalTabScrollView extends HorizontalScrollView directly. It holds private mLeftArrow and mRightArrow, plus an nScreenWitdh that setnScreenWitdh fills in. It overrides onScrollChanged to call showAndHideArrow. That method returns early if either arrow is null. Otherwise it measures the content child if that child has no width yet or is waiting for layout, then shows each arrow only when the content is wider than the view and there is hidden content on that side. When the view has not been laid out, the width comes from nScreenWitdh. The method that animates the block also centres the selected tab with smoothScrollTo, using the same fallback.

SyncHorizontalScrollView already declares mLeftArrow, mRightArrow and mScreenWidth, and probably does its own show/hide on scroll. The tab view is a second implementation of the same idea. I want one implementation, so the tab view will extend SyncHorizontalScrollView and drop its own arrow fields, its width field, showAndHideArrow and the onScrollChanged override.

I could instead give the tab view a SyncHorizontalScrollView as a member and forward calls to it. But the tab view already is a horizontal scroll view that owns its content, so inheritance fits better. The catch is that the base fields are private. I'll make mLeftArrow, mRightArrow and mScreenWidth protected. Then setnScreenWitdh can write mScreenWidth and the centring code can read it for its fallback. The public setnScreenWitdh stays, so callers keep working.

There are some edge cases. The only base constructor I'm working with takes (Context, AttributeSet), so the single-argument constructor will call super(context, null). I need to check that the base copes with null attributes and does nothing at construction that clashes with the tab view adding its own child afterwards. The old code measured content that had gained tabs since the last layout. I should confirm the base handles freshly added tabs the same way, or the right arrow could stay hidden until the next layout. The null-arrow guard also matters, because the tab view may never be given arrows. The centring fallback still relies on mScreenWidth being set before the first layout.

Elsewhere, any caller of showAndHideArrow on the tab view now depends on the base class, so those calls need a look. SmartSampleHorizontalScrollViewPager is moving onto a shared pager base at the same time, so I need to check that its calls into the tab view still resolve. A test should check three things. First, with content wider than the view, scrolling to the start hides the left arrow and shows the right one, and scrolling to the end does the reverse. Second, with content narrower than the view, neither arrow shows. Third, before the first layout, selecting a tab centres it using the screen width passed to setnScreenWitdh.